When the movie player screen shows its episode list, the episode row starts listening for download updates. It never stops, even after the player is closed. The closed screen's row keeps receiving events and is held in memory. The row should stop listening once the player is destroyed. A test should confirm that it listens while the player is open and does not listen after it closes.

In CommentAdapter, the episode list holder registers itself with EventBus.getDefault() when it is set up, guarded by an isRegistered check. Nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so after MoviePlayActivity finishes, the holder (and through it the activity context) stays reachable and keeps handling download events for a dead screen. The holder already has a context that exposes getLifecycle(). The simplest fix is to attach a LifecycleEventObserver there and unregister on ON_DESTROY. That ties the subscription to the screen's lifetime. Relying on a detach callback would not do that, because RecyclerView recycles and rebinds holders. Because registration is guarded, a holder probably registers once. I still need to check whether setup can run more than once per holder, since each run would add another observer.

In MoviePlayActivityTest, I scroll m_detail_rv to position 1 and idle the main looper. I then find the child whose holder class is EpisodeListHolder and assert that EventBus reports it as registered while the player is live. After onBackPressed, the test counts down the latch and drives the controller through pause, stop and destroy. It nulls the controller so the finally block does not destroy it twice. Finally it asserts that the same holder is no longer registered.